Several classes, including Matrix, fail to load: when one of their string constants is empty, static initialisation throws an ArrayIndexOutOfBoundsException and every later use fails with NoClassDefFoundError. Empty strings should come through as empty strings so all classes load.

In Matrix, xorChars turns its argument into a char array and XORs the first element with 't' whenever the length is under 2. That condition also matches an empty array, and writing data[0] then throws. Other classes call their copies of the helper from static initialisers with empty literals, and Matrix probably does the same. So the exception breaks class initialisation rather than a single call. The same helper, with a different key and, in all but MethodString, a different name, sits in MethodString, AxesGraph, Point3D, TransformedScene, Vector3D, CompositeBarSeries, LogAxis and LineSeries. Each needs the same fix, and any remaining copies still need a look.

I'm changing the condition to test for exactly one element. Single-character and longer inputs keep their current behaviour. Empty input now goes to decodeString untouched, and since its loop never runs, it returns "". Editing the callers' literals would miss the shared cause. A test should load every compiled class with initialisation enabled and fail if any of them throws.